On the store's product detail screen, the cart badge count goes stale when the cart changes while the screen is open. For example, adding this product does not refresh the count until the screen is reopened. The shown count should follow every cart change right away, so shoppers see an accurate total.

In LpProductDetailVm, when the cart items are loaded, the view model sets the cart count and the helper's added flag. It then registers a change listener on cartItems. On each change, that listener recomputes checkoutHelper.setItemAdded from getIfProductInCart and calls setCartItemsCount with the new size. But nothing in the listener pushes the count to the view, so the stored cartItemsCount moves while the badge keeps its old value. I'll call getView().updateCartItemCount(cartItemsCount) inside the listener, right after setCartItemsCount. That keeps the view model as the single source of the number, and avoids the view observing the cart on its own.

I still need to check two things. First, whether setCartItemsCount already notifies the view elsewhere, which would double-update. Second, whether getView() can be null once the view detaches, because a cart change could fire after that. currProdCartItem stays unrefreshed, as the comment says. A test should add this product from the detail screen and assert the badge text changes without reopening the screen.